DownloadHelper misbehaves when several downloads run at once. Its listener and download-state maps are touched from OkHttp callback threads without any guarding, and some HTTP responses are never closed, which leaks connections. Concurrent downloads should be handled reliably, and every response should be released.

DownloadHelper keeps `callbacks` (name to DownloadListener) and `httpClient` (the disk-key to DownloadState map) as plain HashMaps. OkHttp delivers `onResponse` and `onFailure` on its dispatcher threads, so these maps are probably read and written from several threads when more than one download is in flight. A plain HashMap under concurrent writes can lose entries or corrupt itself. I'll wrap both in `Collections.synchronizedMap`. That keeps the declared `Map` type, so the rest of the class doesn't change, and individual get, put and remove calls are guarded. Compound check-then-act sequences and any iteration would still need an explicit lock on the map, so I should look for those. `ConcurrentHashMap` is the obvious alternative, but it rejects null keys and values, and I'd have to confirm nothing stores null first. I'll leave `map` alone for now.

Separately, the empty `onResponse` in the fire-and-forget request never closes its Response. The early-return path in the download callback also returns after a failed response without closing it. Both hold connections open, so each needs `response.close()`. A test should run concurrent downloads and check that the listener lookups resolve correctly. It should also check that unsuccessful responses don't exhaust the connection pool.